BaseFullScreenActivity registers its back callback through an older compatibility helper, and that helper's entry point is moving. The activity should keep registering its back callback on the back-invoked dispatcher, so both back paths still reach handleBack and a failed registration is only logged.

Right now BaseFullScreenActivity calls BackInvokedCompat.registerCallback with getOnBackInvokedDispatcher() and its backCallback. The call sits in a try/catch that logs "register bk callback failed" through LogUtil.e and lets the activity keep running. The only thing that changes is where the registration helper lives. The same work is now reached through CompatHelper.registerBackCallback, so I point the import and the call there. The dispatcher argument, the callback, the surrounding guard and the log message all stay as they are.

I could call the dispatcher's registration method directly here, but I keep going through the shared helper. It probably holds version or priority handling that I don't want to copy into this base class. Any other callers of the old helper still need a look so nothing is left referring to it. A test should pin down that a back press reaches the screen through its back handling and that the screen does not crash when registration fails.